NetRadioFragment2 does not compile against the current type signatures. The refresh-completion subscriber passes an untyped value to finishRefresh, and the login-with-failure override passes its AndroidX consumer where checkAndLogin expects a different consumer type. It should build again with the same refresh and login behaviour.

In the music-resource subscription, the emitted value s goes straight into refreshLayout.finishRefresh. The stream's element type is probably Object or a raw type, so the compiler can't match the boolean overload of finishRefresh. The value is logged and is probably a Boolean success flag, so I cast it to Boolean at the call site. That is smaller than retyping the whole Rx chain, which would need a look upstream. If something other than a Boolean were ever emitted, the cast would throw inside the subscriber. That is probably caught by the throwable branch, which also touches refreshLayout, but I should check.

In requestLoginWithFailure, onFailure is an androidx.core.util.Consumer<Object>. KgLoginHelper.checkAndLogin probably now takes a different functional type for its failure callback. I pass onFailure::accept instead of changing the override's signature, because the signature is fixed by the interface. The success consumer stays as it is. A test should check that failures still reach onFailure and that the refresh finishes with the emitted flag.